The test suite has three near-identical copies of a helper that collects the text of the TextViews with a given id under a view tree. Each copy has to be maintained separately. One other test even borrows the copy from ArticleReaderTest. Tests should share a single copy that every test class can use.

Right now ArticleReaderTest has a package-level static texts(View, int). It walks the view tree and collects the text of every shown TextView whose id matches. DrawerTest has a protected copy of the same helper. AppStart has a private variant that takes a shownOnly flag, so it can also return views that are not shown. Another test statically imports ArticleReaderTest.texts, which ties it to an unrelated test class. These classes all extend AppTest, so that base class is the natural home. That works better than keeping ArticleReaderTest as the source. I'll put a public texts(view, id, shownOnly) in AppTest. The two-argument form will delegate with shownOnly true, so existing callers keep their current behaviour.

In this file I remove the local helper. Calls to texts then resolve to the inherited one. The other file drops its static import. Once the copies are gone, DrawerTest and AppStart lose their now-unused imports. The helper should keep its recursive, shown-only behaviour, and the existing tests using it should still pass.